Several classes still hold leftover debug-logging scraps: strings built with StringBuilder or concatenation whose results are never used, plus bare calls whose return values are thrown away. They do nothing, confuse readers, and should be removed without changing any behaviour.

In VideosFragment's copyFile, a StringBuilder is filled with ".....pic_copyFile.....file :" followed by both file paths and then never read. Later, right after foundFiles.add(file), there is a bare foundItems.size() call whose result is ignored. Neither has any effect, so deleting them leaves the rest unchanged: the parent-directory mkdirs check, the copy itself and publishProgress. The same kind of dead code sits in the copyFile methods of ImageViewActi, Video_Play and ImagesFragment, in the intent-data logging in Video_Play, in a discarded getPath() call in the pager adapter, in the ".....handler_replace" builders in SiteMessageHandler and in the ".........download_main" builder in DownloadListUpdater. All of these are worth cleaning up together.

I could turn these strings into real Log calls. Their text carries no useful information, though, so plain removal is better. One thing to check: every expression I delete must be free of side effects. StringBuilder.append on a File or a static field, size() and getPath() only read values. Existing copy and list behaviour should still pass the same tests, and no new test is needed.